The board fragment for the LOL words section does not offer the host-activity accessor that other fragments in the app are gaining. Shared board code probably expects to call it there too, and it also needs the Post model available. This fragment should match its sibling fragments so the board code compiles and runs the same way everywhere.

Freeboard_LOLWORDS extends the androidx Fragment, which offers getActivity() and requireActivity() for reaching its host. The other board and menu fragments are gaining the same package-private getLifecycleActivity() that returns getActivity(), so callers written against that name probably need every fragment to have it. I could rename those call sites to getActivity() instead, but they are spread across many classes. A one-line delegate in each fragment is smaller and keeps them uniform. It is package-private, so I still need to check that every caller sits in the same package.

The delegate passes on getActivity()'s behaviour unchanged, including null before attach or after detach. Callers in async handlers still need their own null checks. I am also importing galtatia.ku.lmy.lol_wiki.models.Post next to ListData, as the siblings do; any use of it in this class still needs a look. A test should pin down that the accessor returns the same object as getActivity(), and null once detached.